Opening a gate over Bluetooth sometimes resolves with the wrong answer. When several access requests are queued, the SDK redelivers every queued interaction whenever one is answered, and our listener takes whichever arrives first, even if it is for another code or intent or has no result yet. We need each open request to resolve only from its own answer, and to mark that answer as delivered so the SDK stops redelivering it.

Today `openGateWithBluetooth` installs a listener through `DalmedexBleListener.setOpenGateListener`, and the first `Interaction` it receives clears the listener and settles the coroutine. It checks nothing. That only works if the first callback is the reply to this send. But the SDK passes along every queued interaction each time any one of them is answered, so the first callback can belong to a different access code or intent, or can have no `outcome.result` yet. A stale or unrelated reply then gets turned into a success or an `UnknownError` for the wrong request.

My plan is to make the listener ignore anything whose `input?.code` differs from `device.accessCode.code`, whose `intent` differs from `device.intent`, or whose `outcome?.result` is null. It returns early and stays installed for those. Once a matching answer arrives, it clears itself, as it does now, and calls `notify` with `NotificationStatus.DELIVERED` so the SDK takes that interaction off its queue. If it is never acknowledged, the SDK would keep redelivering it to later sends. The `OPEN_GATE_TIMEOUT` still covers the case where no matching answer ever comes. I still need to check how other callers of `notify` behave and whether anywhere else assumes the first callback is the answer. Tests should pin down four things: unrelated or result-less interactions are skipped without settling, a matching one settles exactly once, it triggers the DELIVERED notify, and only the result "OK" maps to success.